When a gateway or proxy answers with an HTML error page instead of JSON, the avatar upload reply and the device/CID reply are parsed straight into entities. A parse failure there is not handled. The app should treat such a reply as an ordinary failure: show the usual failure toast and re-enable buttons. Tests should cover this for both screens.

In UserInfoActivity the upload callback runs gson.fromJson on the body whenever it is non-empty. In LoginActivity the device callback does the same with DeviceEntity. An HTML page like a 502 body is not valid JSON, so Gson probably throws, and the callback ends before reaching the `upload != null && upload.code == 200` branch or the entity check. I wrap each parse in a try/catch that leaves the entity null. The existing null-or-code checks then send it down the failure path already there, so I don't need a second error branch. Checking the content type first is an option, but it would still miss a malformed JSON body.

On the test side, LoginScreensTest already builds a throwaway HttpServer that returns `<html>502 Bad Gateway</html>` and redirects through ServerRedirectInterceptor.PROPERTY. The avatar test needs the same, so I move it into TestSupport as a method returning the server. The caller stops it and calls server() to restore the redirect. The avatar test resets ShadowToast and re-registers the image stream. It then expects "头像上传失败" again, and it stops the server in finally only if it was started.